In the base activity, the success, info and error tip dialogs are supposed to close on their own after one second. Instead the delayed close goes through a shared dismiss helper, which can act on the wrong dialog when tips overlap. Showing a new loading dialog also drops the old one without closing it, so it can stay on screen. Every dialog should close reliably, and a stale loading dialog should never be left showing.

Right now each tip method builds a QMUITipDialog, shows it, and then posts this::dismissTipDialog on the view with a 1000 ms delay. That helper probably works on a tipDialog field, not on the particular instance created in the call. So if a second tip appears within the second, the first runnable hits whichever dialog the field holds then. The earlier dialog can be left open, or the newer one can close too soon. I'll have each delayed callback hold its own dialog by posting tipDialog::dismiss instead. The success, info and error tips all need the same fix.

In showLoading and showLoadingNotCancelable, the code sets loadingDialog = null before building a new one. That only forgets the reference; the old dialog stays on screen and can no longer be closed. Calling dismissLoadingDialog first closes any existing dialog before it is replaced. I still need to check that dismissLoadingDialog handles a null field and an already-dismissed dialog. A test should show two tips back to back and confirm both close. It should also call showLoading twice and confirm only one loading dialog is still showing.